The password details screen reports three analytics events: details viewed, added to favourites and removed from favourites. When recording one of these fails, it reports the failure through the shared analytics logger in a form that the Java logger cannot accept, so the fragment does not build. The same thing happens in the details callback and the export continuations. I want each screen to record its event and report a failure the same way as the rest of the app, with the failure still carrying the caller name and the exception message.

Right now the fragment sends each event twice. The second send goes through AnalyticsLogger.shared.logEventProtocol, and if anything throws, the catch block calls AnalyticsLogger.shared.sendEvent with named arguments className and message. AnalyticsLogger is a Java class, and Kotlin does not allow named arguments on Java methods, so these calls cannot compile. The named arguments also don't agree between callers: the export continuations use result instead of className. The logger already has logError(stackTrace, message), which sends an error event with no status or name. It puts the first argument in the location slot and the message in the message slot. That is the same shape logEventProtocol uses for its own failures, so it is the call these catch blocks want.

I am making logError and logEventProtocol static on the logger, working against shared. That lets callers write AnalyticsLogger.logError(...) and AnalyticsLogger.logEventProtocol(...) and drop .shared. I could keep them as instance methods and call shared.logError, but several call sites already reach for static-style names. A single static entry point, plus INSTANCE as an alias of shared for callers that use that name, settles every call site at once. The arguments become positional: Unit::class.java.name, which is probably "kotlin.Unit", the same literal the export code passes, and ex.message.

ex.message can be null, so logError has to accept a null message. The event strings each contain exactly one dash. That means logEventProtocol splits "PASSWORD_DETAILS_VIEWED-VAULT_LANNOVO" into status PASSWORD_DETAILS_VIEWED and name VAULT_LANNOVO. Text without a dash would send nothing. The details callback and both export continuations need the same switch, and any other callers of shared need a look. A test should check that each fragment event produces that status and name pair, and that a thrown exception produces one error event with location "kotlin.Unit" and the exception's message.